The bottom navigation composables in this file are hard to read and review because almost every dependency has a short, meaningless name. The URI handler and density lookups, the reduced-motion flag, the Android context holder, the activity-result contract and launcher, and the easing, tween, slide and fade helpers used by the bar's show/hide animation all read as two- or three-letter identifiers. Give them descriptive names here and wherever the same types are used, so the file can be followed without tracing each symbol. Runtime behaviour must stay exactly the same.

The file builds the bottom navigation UI with Compose. One item reads a composition local through `zw.l` and casts it to `fk0`, then passes it into an `s1` lambda next to the text and click handler. Another reads a Boolean local from `gc1.a` and unboxes it. The host takes the context local from `r9.b`, builds an `s5(3)` contract, and gets an `h81` launcher back from `k91.d0`. The scaffold turns the navigation-bar bottom inset into a float through a density local at `zw.h`. It then runs `z10.c` with a slide-in plus fade-in (`wa0.f` / `wa0.b`, the slide timed by `jq.b(320, 2)`) and a slide-out plus fade-out (`wa0.g` / `wa0.c`, the slide timed by `jq.c(150)`). None of these names say what they are, so every review means opening each symbol.

I want to give them names that match their role. `fk0` is the URI handler, and its key becomes `LocalUriHandler.key`. The reduced-motion flag becomes `PressEffects.reducedMotion`. The context local becomes `AndroidLocals.localContext`, the density local `LocalProviders.localDensity`, and the contract and launcher become `ActivityResultContract` and `ActivityResultLauncher`. The animation pieces become `EasingCurve`, `TweenSpec`, `EnterTransition`, `slideInVertically`/`slideOutVertically`, `plus`, and `Springs.fadeIn`/`fadeOut`. Several names stay as they are for now, including `ga2`, `h40`, `is`, `ks.a`, `kw`, `lw.a`, `bp0`, `z10.c`, `ob2.a`, `k91.d0` and the composer method names. I rename only what I can pin down with confidence rather than guess at the rest.

I have to map every reference on its own and cannot treat each short holder as one unit. Members of one old holder end up in different places. From `jq`, `a` and `c` go to `AnimationSpecs` (`defaultEasing`, `tween`), while `b` lands in `Sizes.tweenDefault`. From `gc1`, `a` becomes the reduced-motion flag, but `c` elsewhere becomes `rememberLazyListState`. From `zw`, `l` is the URI handler key and `h` is the density. From `wa0`, the slides and the fades split into two holders. So I should check that `Sizes.tweenDefault(320, 2)` is really the same function `jq.b` was, and not assume it from the grouping.

This only works as a pure rename. Every call keeps its argument order and its magic numbers: the flag words 12779520, 89, 48, 196608 and 16, and the durations 320 and 150. The remember slots stay as they are, including the two separate `bp0(18)` offset lambdas for enter and exit. The `dirty`/`O` skip checks stay the same, and so does the unboxing of the reduced-motion local, which still throws a NullPointerException if that local holds null. Renaming must not turn it into a nullable read. The cast types also have to match what each local really holds. Otherwise the code still compiles and then fails at runtime on the cast.

The launcher and contract types reach well beyond this file. `BottomBarHost` reads the context and list state. `AccountScreens` and `AccommodationWizardKt` build `s5` contracts and `h81` launchers. `UriHolder` stores one as a field, and `AccountAction` and `WizardCallback` cast to it before calling `launch`. `ScaffoldContent` and `WizardBody` take two launchers in their constructors. All of these have to move in step, or the casts and signatures will not line up. Other call sites probably exist, so I still need a project-wide search for the remaining old names.

Since behaviour must not change, a compile across the whole module is the first check. After that, a UI or screenshot test should confirm that the bottom bar still slides in over 320 and out over 150, fading as it does. It should also confirm that the content padding still adds the bar space, the inset and 12. On the launcher path, a test should confirm that the picker, camera and location-permission launchers still fire with the same contracts and permission strings.